Several Robolectric test classes each hand-write the same anonymous network callback: arrays or lists to catch the answer, a wait loop, and an error branch that often does nothing. In this detail-screens test, a failed collect or collect-list request is silently ignored, so the test just waits instead of reporting the server's error. I want one shared way to receive a data-source answer in tests, so the helpers shrink and errors surface as failures.

Right now `collect()` passes `UserSource.doCollect` an anonymous `NetWorkCallBack` that flips a boolean in `onSuccess` and leaves `onError` empty, then calls `TestUtil.waitFor` on that flag. `remaining()` does the same with an `Object[]` and returns the cast `CollectData`. Since `onError` never records anything, an error from the stub server leaves the flag unset and `waitFor` keeps polling, which hides the real cause. `DetailTest`, `MyTest` and `LiveTest` carry near-identical copies, some queueing both success and error into a list read by a private `answer()`. I move that queue-and-wait logic into one callback type in `TestUtil` that all of them share. It records both outcomes in arrival order and has a `next()` that waits for and hands back the oldest answer, probably with a generic return type so callers like `likeCount` can ask for `CollectData` without a cast.

Here `collect()` only needs to know the request succeeded. I assert that the answer is not an `ErrorConnectModel`, so that import stays and only `NetWorkCallBack` goes. `remaining()` returns `next()` directly. If an error comes back there, the generic return should make the cast fail at once with a clear exception rather than wait forever. The shared type has to stay usable across repeated calls, because `DetailTest` and `MyTest` reuse one instance inside `waitFor` loops. Each `next()` should therefore consume exactly one answer and leave none behind to be misread by a later call.